Dino eggs whose species has no registered entity type in the ingen_genes namespace do not get the plain white tint. Instead they take the colours of an unrelated spawn egg. Eggs with an unknown or misspelled species should show the white fallback, the same way eggs with no data already do.

Right now the colour lookup builds an ingen_genes id from data.species() and passes it straight to BuiltInRegistries.ENTITY_TYPE.get. That registry is a defaulted one. For an id it does not know, it returns its default entity type rather than null. So the null check on SpawnEggItem.byId never fires for bad species. Any default type that has a spawn egg hands its colours to our egg. The fix is to ask containsKey on the id first and return 0xFFFFFFFF when it is missing. Comparing the returned type against the registry's default would also work, but the intent is less clear that way. It would also break in the odd case where the default really is the wanted type.

There are three fallback paths: no data, unknown id, and a known type without a spawn egg. All three must return white. A test should pin an unknown species string to white, a real species to its spawn egg's colours, and a registered species without an egg to white. The other files are switching registration to the vanilla Registries keys. That should keep our entity types in BuiltInRegistries, but it still needs a check.